The startup init handler reassigns its local activity reference from `this.activity` before each block: the language request, the call-provider request and the auto-login/token join. The repeated assignments are noise that makes the method harder to read. They should go, with no change in behavior.

In the completion handler, `act` is taken from `this.activity` once, and the languages request goes out through `act.guestClient`. Then `act = this.activity;` appears again before the provider-details block and once more before the auto-login block. Between those points nothing visible changes `this.activity` or `act`. The reassignments re-read the same reference and do nothing. They suggest the field might change mid-method, which misleads readers. I'll delete the two later assignments and keep the first one, so one local serves all three requests. I am not turning every use into a direct `this.activity` access, because the local keeps the calls short.

One thing still needs a look: whether any of the called methods, such as `GetLanguages` or `GetCallProviderDetails`, could reassign `activity` synchronously. That would make the reload meaningful. It seems unlikely. A test should pin down that `GetLanguages`, `GetCallProviderDetails` and the token/prefs path still act on the same activity's `guestClient` and `prefs`. It should also confirm the "none" token default still maps to null and ends the method when a stored token exists.